The cart list's delete animation builds its fade-out using the Facebook SDK's global application context, even though the adapter already holds a context. This couples cart UI code to an unrelated third-party SDK. The adapter should work without depending on the Facebook SDK.

When a product is removed, the CartAdapter launches a coroutine on Dispatchers.Main. It loads R.anim.fade_out through AnimationUtils.loadAnimation, passing FacebookSdk.getApplicationContext(), and runs the animation on holder.deleteContainer before the removal. Here the Facebook SDK serves only as a global context holder. That is an odd dependency, and it probably fails if the SDK is not initialized. I plan to drop the SDK from this path, and other callers elsewhere probably need the same treatment. The adapter already takes a Context in its constructor, and that is enough to load an animation resource, so I use it and delete the FacebookSdk import.

The view model is different. It has no context of its own, so there the renderer view is probably built from the app's own application instance. For this adapter, I want a test confirming that removing a product still plays the fade-out and then deletes the item.